The parameter of `AlbumSellingPreferences.initWith` is called `albumAPI`, but it takes an `AlbumFormAPI`. The name misleads readers and callers about what object is passed in. It should be named after its type so that named-argument call sites read correctly. Behaviour must not change.

`initWith` takes an `AlbumFormAPI` and an `AlbumType` and runs its body inside `with(...)` on the form object. For `AlbumType.SONG` it builds the preferences from `selling.isPrivate`, `selling.isNotForSale`, `price ?: 0.0` and the mapped licenses. Other album types take a separate branch. The only problem is the name `albumAPI`, which suggests a different model from the form type it really receives. Other call sites in the project are being brought in line with their types and fields in the same pass, so this fits that cleanup.

I'll rename the parameter to `albumFormAPI` and point the `with` receiver at it. Because the body reads everything through `with`, nothing inside has to change, and both branches behave exactly as before. Positional callers are unaffected. Any caller that passes `albumAPI =` by name will stop compiling, so I need to search for those and update them. A test should check that a SONG form with a null price still gives 0.0, and that a named-argument call using `albumFormAPI` compiles.